The POI list map screen is full of bare magic numbers where Android framework constants belong. The layout params use -1, the activity result uses -1, and the visibility calls use 0 and 8. One of these even needed a comment to explain that -1 means RESULT_OK. This makes the code hard to read and easy to get wrong. Some spots already use View.VISIBLE next to a raw 0 that does the same thing. I want this screen to use the named constants throughout so readers don't have to decode numbers, with behaviour left exactly as it is.

Right now MapPoiListActivity builds a ViewGroup.LayoutParams with the literal values -1 and -1 for the map view. It returns its result through setResult(-1, t) in two item click handlers. It toggles containLayout, sugListView and sugLayout with setVisibility(0) and setVisibility(8). These values happen to equal MATCH_PARENT, RESULT_OK, View.VISIBLE and View.GONE. A reader can only know that by memory. There is a comment before the first setResult that opens by saying -1 is RESULT_OK. In the suggestion result handler, sugListView.setVisibility(0) sits right next to sugLayout.setVisibility(View.VISIBLE), which shows how the two styles have drifted apart.

The fix is a mechanical substitution of each literal with its named constant. MATCH_PARENT is -1, RESULT_OK is -1, VISIBLE is 0 and GONE is 8, so the compiled values don't change. No behaviour moves. That is the whole point: a readability pass that can't alter what the search suggestions, detail list or result intent do. I thought about adding a small helper to show or hide the suggestion views together, since sugListView and sugLayout are often toggled as a pair. But they aren't always paired. Some paths hide only sugLayout. A helper would change the shape of the logic, and this task should stay a pure rename.

The one place that needs care is the comment above the first setResult. Once RESULT_OK is spelled out, the part explaining -1 is dead weight. The rest of the comment is still useful: coordinates are sent as floats to match getFloatExtra in applyIntent, and without a location only the name is returned. So I trim the comment rather than delete it. The second setResult has no comment and only needs the constant. The "未找到结果" toasts and the keywordEmpty check that stops a late response from reopening the list are untouched.

Inside an Activity subclass, RESULT_OK resolves directly because it is an inherited static field. View is already used unqualified as View.VISIBLE in this file, so that import is presumably in place. ViewGroup is already referenced for LayoutParams. No other file should need changes. Whatever receives this activity's result in onActivityResult probably compares against RESULT_OK or -1 already, and either still matches.

Since nothing observable changes, a test doesn't need new assertions. Existing behaviour is what should be pinned down. Picking a POI should still finish with a RESULT_OK intent carrying the name, and float latitude and longitude when a location exists. Clearing the search field should still hide both sugListView and sugLayout. A non-empty suggestion result should show them only while the keyword is non-empty. If there's an instrumentation or Robolectric test for this screen, running it unchanged is the right check.